Turning a Bluetooth-enable system result into a callback is done by calling a free helper that takes the view model as an argument. That is awkward to read and to discover. The conversion should read as a property of the receiving callback object, and the fragment's behaviour should stay the same.

Today PaakSetupPairingFragment registers its activity launcher with ActivityResultContracts.StartActivityForResult() and a callback obtained from getActivityResultCallback(lifecycleViewModel), a top-level function in the uievents interfaces package. The helper file now defines a BluetoothEnableCallback interface with onBluetoothEnabled(), plus an extension property activityResultCallback on it. That property returns an ActivityResultCallback<ActivityResult> built from the result. So the fragment can just read lifecycleViewModel.activityResultCallback and import that name in place of the old function. This only works if PaakSetupPairingViewModel implements BluetoothEnableCallback. I still need to check that, and any other fragments or call sites using getActivityResultCallback need the same switch.

The fragment's wiring otherwise stays as it is: setViewCallbackEmitter and the binding assignment don't change. A test should pin down the behaviour. When the user turns Bluetooth on from the system request, the view model's onBluetoothEnabled should be invoked. Which result codes trigger it depends on the property's body, so I'll confirm that against the old function before relying on it.